The app's message box card (the context_menu layout) cannot be used through data binding. The mapper only knows connect_fragment, so inflating context_menu via DataBindingUtil fails to find a binding for it. That blocks code that wants typed access to the card's title, message, "don't show again" checkbox, background and button container. Make context_menu resolvable both by layout id and by its layout tag.

Right now DataBinderMapperImpl maps a single layout. LAYOUT_CONNECTFRAGMENT is registered in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on it and checks the "layout/connect_fragment_0" tag. The sKeys map only holds that tag. A ContextMenuBinding/ContextMenuBindingImpl pair for context_menu is being written alongside: six id'd views and no variables. Unless the mapper knows about the layout, its inflate call gets nothing back.

So I register context_menu the same way connect_fragment is registered. I give it a new constant LAYOUT_CONTEXTMENU = 2 and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that builds ContextMenuBindingImpl when the tag is "layout/context_menu_0" and throws an IllegalArgumentException with the received tag otherwise. I also add the tag-to-layout entry in sKeys, so lookup by tag works too. Following the existing pattern keeps it consistent with the rest of the generated-style mapper, where a separate hand-wired lookup would not be. The SparseIntArray is still created with capacity 1. It grows on its own, so that is harmless, though it could be bumped. A test should inflate context_menu through DataBindingUtil and check that it returns a ContextMenuBinding with non-null views. It should also check that a wrong root tag throws the "context_menu is invalid" message.